The dealer's Business menu (Account > Business) only has UI tests for some of its jobs. Three account jobs have no coverage yet. The first is adding a user with a chosen role. The second is moving a user under another distributor. The third is resetting a user's password. Each of these changes who can log in or where an account sits in the dealer's user tree, so a regression would go unnoticed until a dealer ran into it. I want end-to-end tests for all three. They should cover the validation messages, the success confirmation, and the visible effect afterwards: the user appears in the tree, the tree shows the new parent, and the new password works while the old one is refused.

The business test class drives the app through AppDriver with `open` and `tap`. Each `tap` call takes a string of steps: a visible label, `#id`, `#id=value`, or "back". It returns a dump of the screen, and the dump includes toasts. The existing test for the service expiry date already follows this pattern: a confirm, a toast check, and then a look at the resulting state. The new tests follow the same shape, so they read like the others.

For Add user, I first press Save on an empty form and expect "Username not empty". Then I fill in a username and name, pick "End user" from `#role`, save, and confirm with OK to get "User created". Checking the toast alone is weak, so I go back, open Move users, and open `#moveAccount` to confirm that `userAccount: "tuan"` is in the tree. For Move users, pressing Move with nothing selected should give "Move account not selected". Then I move demo under agency, confirm, and expect "User move success". Reopening `#moveAccount` and drilling into Sub-accounts should show "Đại lý Long Biên" as the current account with demo under it. This probably depends on the fixture data, which still needs a check.

The password reset needs the most care. An empty password should give "Password not empty". After I set demo456 for demo, I back out to Account, log out, and try demo123, which should be refused with "Wrong account or password". Logging in with demo456 may leave `screen` on LoginActivity while the app moves to the next activity. So if it is still a LoginActivity, I use `AppDriver.follow(screen, 10_000)` and keep the current screen if that returns null. That needs importing LoginActivity. The home screen then has to show "Nguyễn Văn An". That pins the test to a successful login, not just to the absence of an error.